When a device reports a mix of IPv4 and IPv6 address blocks, SNMP device discovery gives every IP protocol endpoint the same address property. The choice follows the address family of the device's own address. Each endpoint should be labelled IPv4Address or IPv6Address according to its own address, so the discovered data is correct.

Inside the loop over addressBlocks, each IP protocol endpoint gets a Name property and then either an IPv6Address or an IPv4Address property. The choice hinges on whether ipAddress, the device-level address, contains a colon. So on a device polled over IPv4, every IPv6 block is mislabelled as IPv4Address, and the reverse happens on a device polled over IPv6. The existing comment even says every block gets the same property name. The per-block addresses are already available as ipAddresses[i], so the fix is to test that entry instead.

I'll guard against a null entry at that index. A null falls through to IPv4Address, which matches the default branch today. A test should cover a device with one IPv4 and one IPv6 block and check that each endpoint gets the matching property. It should also check that a null address entry does not throw. I should probably confirm that ipAddresses always lines up index-for-index with addressBlocks.